The push tests cover a device-related push that opens a business web page, but nothing checks what happens when a user taps a notice push. We need coverage showing that tapping a notice push takes the user to that notice's detail screen, so a regression in notice routing gets caught.

PushTest already drives taps on push notifications. One test uses the notification's contentIntent and waits for BusinessWebActivity with a URL containing the device id. There is no case for a notice push, so routing to NoticeDetailActivity could break unnoticed. I'll add a test that builds the payload the way the push service probably delivers it: a "com.iworks.push" intent with startup_type 1 and a msg_info bundle carrying push_fk, a noticeId, and receiver_name set to the stub user. The test taps it with the existing helper and waits for NoticeDetailActivity to start.

The receiver name should match the logged-in stub account. The routing likely checks the recipient, and a mismatch would send the app down a different path. The test needs the NoticeDetailActivity import. For now it only asserts that the activity starts. The extra key the activity reads for the notice id still needs a look before I can also assert that "n-3" arrives.